The driver's settle(ms) step is supposed to let the app run for about ms milliseconds. It only measures wall-clock time, though. On a busy machine, fewer frame steps fit into the wait, so the device's own clock can fall short of ms. Then delayed posts, timeouts and animations the test waits for never come due. Settling should guarantee that at least ms passes on the device's clock as well as in real time.

Right now settle scans media and sets an end time on System.currentTimeMillis. Until that real-time deadline passes, it repeats three things: calls frames(100), calls android(), and checks for a background-thread crash. The device clock, SystemClock.uptimeMillis, only moves as far as frames managed to push it. If the host is slow, frames probably covers less simulated time than wall time, and a busy device would drop those frames anyway. So anything posted with a delay close to ms can remain pending when settle returns. That makes the tests flaky under load.

I plan to record a second deadline, due, on uptimeMillis. Frames keep running while real time remains. Once real time is used up, I stop rendering frames and call idleFor on the main looper's shadow for the remaining device time, so due work runs without replaying frames that were never drawn. The loop then exits only when both deadlines have passed. android() and the crash check still run after every step. Looper and Duration need importing. A test should post a runnable delayed by nearly ms, throttle the frame stepping, and assert it has run after settle.